The recharge model and the contracts around it declare every network call as returning `e_2`, imported from `j.a`. It is unclear what that type is, and it stops the code from reading and behaving like normal RxJava code. Presenters and anyone reading the MVP layer cannot tell what stream type they get back.

The recharge model's calls should be typed as standard RxJava `Observable` streams. That covers currency list, amount limit, payment channel, investigate, payment tips, pay, pay-limit warning, selected currency and binding currency. Each call should keep its current payload type and arguments.

Right now `RechargeModel` implements `RechargeContract.Model`. Each of its nine methods forwards straight to `RetrofitHttp.getInstance().getApiService()` and hands back whatever that returns. The declared return type is `e_2<BaseBean<...>>`, except `getBindingCurrency`, which returns a raw `e_2<BaseBean>`. The only connection to a real library is the `j.a.e_2` import, and it is unclear what that type is or whether it matches what the API service actually produces.

The fix is to declare these methods as `io.reactivex.Observable`. I need to check that the API service methods also return `io.reactivex.Observable`, because the model returns their results unchanged. The service is a Retrofit interface with an RxJava call adapter, so `Observable` is probably its real type. If the service still says `e_2`, it has to change as well or none of this compiles.

The model cannot change alone. Its methods carry `@Override`, so their return types must match the ones in `RechargeContract.Model`, and that interface moves to `Observable` at the same time. The same unclear import sits in several other contracts: MoreChannel, ActiveList, IntegralDetails, LanguageSelect, MessageCenter, ChangePsd and Withdraw. `MoreChannelModel` has the same shape as this model. It makes sense to convert them all together so the codebase has one stream type. I also need to check that presenters calling these models still compile. In particular, any `subscribe`, `compose` or scheduler calls they chain onto the result must resolve against `Observable`.

Some things stay exactly as they are. The parameter names differ between model and contract, for example `language` against `key`, and `interfaceStr` against `indexID` in `getPay`. Java ignores parameter names when overriding, so I leave them alone. The comments already note the differences. `getBindingCurrency` stays a raw `BaseBean` with no payload class, because the contract says the View receives the whole `BaseBean`. Adding a type argument here would be a separate change. The payload generics on every other method also stay unchanged.

The main check is that the project compiles with no remaining references to `j.a.e_2` in these files. Beyond that, a small test would pin down two things. First, each `RechargeModel` method returns exactly the `Observable` produced by the API service for the same arguments. Second, `getPay` passes its third string argument through unchanged. A presenter-level test would subscribe to a stubbed `Observable<BaseBean<PayBean>>` and confirm the View callback fires. That shows the change in type does not change how results are delivered.